Several Robolectric test classes each repeat their own way of dropping and re-initialising the PrefService singleton between tests, some through reflection in Landing and some through ReflectionHelpers. That logic should live in one shared place every test can call. Then no test quietly reads a previous test's preferences.

Today Landing.fresh() calls its own forget(), which clears PrefService's private static "prefService" field by hand with reflection. It then calls PrefService.init(app). The tearDown methods of several activity and fragment tests call Landing.forget(). KeyboardHarness does the same reset its own way, with ReflectionHelpers.setStaticField and an init on RuntimeEnvironment.getApplication(). The cause is the same everywhere: PrefService keeps the first context it gets, and Robolectric keeps static fields from one test to the next while giving each test a new application. So the fix belongs in one shared helper in the hr.lanreren package with a forget and a reset, not in the package-private Landing class.

Landing.fresh() then just calls reset. The init argument changes from the local app to RuntimeEnvironment.getApplication(), but fresh() fetches app from that same call, so nothing changes. Landing.forget() goes away, so every tearDown that used it has to switch over. The tests should confirm that the theme read right after a reset comes from the current test's preferences.